The notification dispatcher for reads no longer builds. It imports offline-mode and download-outcome types from places where they probably no longer exist, and it uses resources without importing R. It needs to compile again and keep showing the right notice for each offline download outcome.

Right now the dispatcher imports OfflineModeEvent from app.content, and AlreadyDownloaded, ErrorWithMessage, GenericError, LimitReached, NetworkError and Offline from app.domain. These names probably don't resolve anymore. The download outcome that MelmeRiaService.downloadRead returns now lives in app.content as OfflineDownloadResult, because DownloadResult in that package now means a file download's end. The paywall navigation is app.content.OfflineMode. My fix is to import those real types under the old names with aliases: Success as AlreadyDownloaded, Unexpected as ErrorWithMessage, ApiFailure as GenericError, OfflineConversionLimitReached as LimitReached, NetworkFailure as NetworkError, FreePlanNotAllowed as Offline. I also import com.example.mycrawlerapp.R. This way the branching body stays as it is instead of being rewritten across the class.

There are a few edge cases. OfflineMode is now a plain class, not a data object. Any place that uses OfflineModeEvent as a value, or compares it with equality, probably needs a look. The fields also have to match: LimitReached now carries message, limit and canUpgrade, and GenericError carries code and message. Tests should check that each OfflineDownloadResult variant produces the intended toast or notification.